The idiom answer fragment no longer builds against the current shared helpers. It calls status-bar and popup methods by unclear names, uses feature checks that the feature switch no longer offers, and still uses the old toast utility, statistics key, stored-value call and WeChat-bind event. It also treats the upgrade bean's money as a number. The answer screen should compile again against the common and helper classes as they are now, and behave as before: the same dialogs, tracking events, toasts, status-bar look, red-pack counter persistence and handling of the WeChat auth code for the upgrade helper.

The fragment is the view side of the answer game. AnswerPresenter owns the questions and layout, and the fragment shows the guide, the withdraw task, add-life, red-pack, random red-pack, open-level and upgrade dialogs. It also sets up the status bar, logs statistics events and forwards a WeChat auth code to txUpgradeHelper. Several of those calls target members that the shared code no longer has, so the screen cannot build. I want to move each call to its current counterpart without changing what the user sees.

On ImmersionBar and the popup views, the present calls use unclear single-character method names. InnerSplashActivity is moving to transparentStatusBar, statusBarDarkFont, statusBarColor, navigationBarColor and init in the same order, so I follow that pattern here. Dark font becomes statusBarDarkFont(true), the two colours become statusBarColor and navigationBarColor with "#ffffff", the two-argument call becomes statusBarDarkFont(true, 0.2f), and init comes last. I keep the order exactly as it is, because the later dark-font call with an alpha should still win. The popups, the add-life basePopupView and the TakeMoneySuccessDialog, are shown with show().

The feature gates are the part with real behaviour at stake. Today each dialog has its own check, such as isIdiomGuideEnabled, isTxTaskEnabled, isAddLifeEnabled, isShowRedPackEnabled, isRandomRedPackEnabled and isOpenLevelEnabled. FeatureSwitch now appears to expose a single isEnabled(), so every gate goes through it, and the negated early returns stay negated. The new screen test resets a static lastClick on FeatureSwitch before each case, so isEnabled probably carries some timing state as well as a flag. I still need to read it to see whether two checks in quick succession, for example the red pack right after a level, can block each other.

The rest is API alignment. StatisticsManager.onEvent now takes AppConfig.getInstance() where it took AppConfig.STATISTICS_KEY, and the event names "classic_view", "classic_cghb_view" and "classic_cghb_receviebtn_click" stay the same. ToastUtil becomes ToastHelper for both showToast and showCustomToast. SpHelper's putValue becomes putInt for "KEY_CP_AD_PASS_RED", and the value is still CounterUtils.getCurrentValue(). UserUpgradeBean.getMoney now returns a string, so the positive-money test parses it with Double.parseDouble. An empty or non-numeric value would throw there, so I need to check what the server sends for up_type "1". The dialog text already builds from "" + bean.getMoney(), so it is unaffected.

BindWxEvent is replaced by MessageEvent. The bind handler keeps its name and main-thread subscription, and it still ignores events while the fragment is invalid. It reads getPayload() where it read getCode(), and getType() where it read getSource(). The guard is unchanged: the payload must be non-empty and the type must equal "TxDTUpgradeHelper", and nothing happens while txUpgradeHelper is null. Whoever posts the auth result has to set the type to that exact string. The auth activity is probably the sender, and it still needs a look.

A test should open AnswerActivity with the switch allowing dialogs and then check a few things. The classic_view event should be recorded, and the red-pack counter should be stored under "KEY_CP_AD_PASS_RED" after the interstitial path. An upgrade with money above zero should show the success dialog, while zero should go back to the presenter. A MessageEvent with another type or an empty payload should not reach the helper, and one with type "TxDTUpgradeHelper" should. With the switch off, none of the gated dialogs should appear.